A continuation listener can't be built from an ordinary Continuation, so continueWithTask and tests can't pass one or a lambda. It also defines no success callback, so when the task returned by a continuation succeeds, that value never reaches the chained task.

Today ContinuationListener's constructor takes a parameter of the unclear type h3.l_2 and casts it to Continuation<TResult, Task<TContinuationResult>>. Callers that hold a real Continuation, such as TaskImpl.continueWithTask and a test passing a lambda like t -> t, don't fit that signature. I'll type the parameter as Continuation and keep the existing cast into the field. The class has onComplete, which posts a ContinuationRunnable to the main-thread executor, and onFailure, which calls task.setException. But it has no onSuccess of its own. A successful result from the continuation's returned task therefore has no path into task.

I'll add an onSuccess override that calls task.setResult(result), mirroring onFailure. I'm not routing success through onComplete, because onComplete reruns the continuation. TaskImpl.setResult already ignores a second completion, so a late or duplicate call is harmless.

Tests should pin three things. continueWithTask must forward "r" from an already-completed returned task once the main looper idles. It must forward e2 when the returned task fails. And a ContinuationListener used as a success listener on a failed task must leave its own task incomplete.